SearchContent's note dialog is the organise-anyway dialog, and its confirm button is slotStillTidying. The dialog has no title or text of its own. It should show the tidy-draft label as its title and ask "仍要整理这条速记吗？" so users know what confirming does.

ButtonComposables keeps the dialogs' title and text as static Z.a_2 slots. Each slot has a fixed key, and the microphone dialog's showDialogTitle and showDialogText use -1379254031 and -1379254030. No such pair exists yet for SearchContent's note dialog, so it has nothing to draw above its slotStillTidying button. I'm adding noteDialogTitle and noteDialogText next to the microphone pair. The keys continue the sequence at -1379254029 and -1379254028. The title reuses ButtonLabelComposable.tidyDraft instead of a new label, so the dialog's heading and the draft action read the same. The text is a small lambda that calls O.e3_2.b with the question string and defaults for everything else, then returns o3.y_2.a, unlike showDialogText, which takes NoteMenuAction.OpenMicSettings.

The static block says reading these statics first triggers the label classes' setup. Because the title references tidyDraft, I still need to check that ButtonLabelComposable is initialised before this slot is read. SearchContent also still needs a look to confirm it passes these two slots to its note dialog. A test should check that the dialog shows the tidy-draft title and the question string, and that the two new keys do not collide with the neighbouring slots.